The privacy policy click handler still types its event parameter with the opaque `c3.f_2` class. Other scene2d listeners now use the readable `InputEvent` name. This one should match them, so the code is easier to read and keeps compiling as the rest of the UI code moves over.

Right now `PrivacyPolicyListener.clicked` takes a `c3.f_2` event. When `optionsScreen.host.game.launcher` is non-null it casts it to `AndroidLauncher` to open the policy, and otherwise it does nothing. The gesture callbacks and the board classes are switching to `gdx.scenes.scene2d.InputEvent` and `InputListener`. If this listener keeps the old type, its override signature may stop matching the superclass once that superclass declares `clicked(InputEvent, ...)`. So I'll change the parameter to `InputEvent` and import it. The body stays the same.

The parent class is still `f3.e_2`. I'm not renaming it here, so I need to check that its `clicked` signature takes `InputEvent` after the other files change. Otherwise `@Override` will fail to compile. There is no behaviour to pin down beyond what already exists. The check worth keeping is that a tap with no launcher is still a no-op and a tap with a launcher still opens the external viewer.